The navigator that dialogs and menus use to send people elsewhere only handles feedback today. It cannot open a chosen wallpaper style, cannot jump to the system live-wallpaper picker for our wallpaper, and cannot show the short GDPR consent screen. Screens need one shared place for these moves. Picking a style should remember the choice before the picker opens.

Right now Navigator, a ConfirmDialog subclass, holds a static helper that routes to FeedbackDialog and nothing for wallpaper or consent. I'm adding static helpers next to it that take an Activity. The style helper has to store the pick where the other screens read it. WallpaperApplyBaseActivity writes "background_style_v3" on its prefs, and CustomizePreviewActivity reads its choice map from AdManager.getCurrent(). So I write to getCurrent() and not to getDefault(). That way a screen that has swapped in its own slot keeps seeing its own value. There is an off-by-one to handle. Style ids start at 1 and the stored option index starts at 0, so I store styleId - 1. A test should check that id 1 stores 0.

To open the picker, I send ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to our wallpaper service. The service class is "com.cylatra.wallpaperengine.WallpaperImplementation" in the app's own package. I expect some devices don't handle that action. For them I catch ActivityNotFoundException and fall back to ACTION_LIVE_WALLPAPER_CHOOSER, where the user picks it by hand. I'm not wrapping the fallback in its own try. That still deserves a look on devices without the general chooser either. The consent helper just starts GDPRShortActivity. I should check that the service name matches the manifest and that GDPRShortActivity is declared.